The SDK's modules refer to the same shared helpers under different names. In the recommend package they are SdkState, Crypto, Logger and a net Callback with onFailure. The applist package uses SdkEnvironment, LogUtil and ResultCallback for the same roles. Anyone reading or extending more than one module has to map these names in their head, and callbacks written for one module do not fit another. The wanted outcome is one shared set of names across modules, with identical behaviour:
- persisted flags stay readable,
- success still delivers the udid,
- errors pass through untouched.

RecommendInitFinishedCallback is the last step of the recommend init chain. On success it puts an encrypted "1" into recommendCore.preferences under RecommendConfig.getInitializedFlagKey(). The key string is "RecommendInitializedFlg". It then logs that initialization finished and, if a caller callback exists, hands it the udid from the shared state class. On failure it logs and passes the throwable on with no stage prefix. Nothing here is broken. The problem is that it extends and wraps the net Callback type and uses SdkState, Crypto and Logger. Sibling modules spell these same concepts differently, so the shared layer has no single vocabulary.

I will move this class onto the common names: AppConfig, CryptoUtil, SdkLog and the ResultListener base, whose failure hook is onError rather than onFailure. I could leave thin aliases for the old names, but that keeps both vocabularies alive, and callers would keep mixing them. A clean switch across every subclass and call site is clearer. The @Override on onError matters here: it makes the compiler reject this class if ResultListener has no onError method to override, which would otherwise silently never be called.

Behaviour must not drift. The encryption key string and the preference key have to stay exactly as they are, or an installed app would no longer recognise its stored flag and would repeat the init request. The null check on callback stays on both paths. Every other subclass and every caller of onFailure, across the init, applist and recommend packages, needs the same rename.

A test should pin down three things. The stored value must decrypt to "1" with the same key. onSuccess must receive the udid. onError must forward the very same throwable instance, and a null callback must not throw.